Pages that write their own onCreateView() instead of using the base page's layout never get initTopBar() called. So each one has to remember to call it by hand, or it is left without its title, back button and search. The base page should set up the top bar for these pages too, exactly once, so no page can forget it.

Right now BaseFrt's onCreateView() inflates setLayout(), binds ButterKnife, then calls initTopBar, initCreatView and init. Subclasses such as FRT_Tab_home, FRT_TAB_factory_saler and FRT_classify override onCreateView() completely. The base call never happens for them, so each one calls initTopBar() itself, and any new page can quietly lose its top bar. I want the base class to own this. onViewCreated runs for every page after its view exists, whichever onCreateView built it, so that is the hook I'll use. A boolean topBarReady, set by the base onCreateView before it calls initTopBar and checked in onViewCreated, keeps the top bar from being set up twice on pages that use the default path.

As I understand it, QMUIFragment makes the view once and keeps it. I'll note that as the reason the flag is never reset. If onViewCreated does fire again on a kept view, the flag stops a second setup. Once this is in place, the manual initTopBar() calls in the overriding pages have to go, or those pages would run it twice. A test should check that a custom-onCreateView page gets exactly one initTopBar call and a default page still gets exactly one.